In the goods-detail licence section, the private method names for the analytics reports say the opposite of what the methods do. The method that sends the module-view event for each licence row while rows are built is called reportLicenseClick. The method that sends the module-click event after a tap on a row with a non-empty link is called reportLicenseExpose. The suggested-goods view has the same kind of mismatch for its click report. Anyone reading or editing the tracking code is misled about which event fires where. The names should match the events, with no change to when or what gets reported.

Today the row-building loop in DetailLicenseView calls reportLicenseClick(license) once per row on every bind, before the click listener is attached. Its doc comment already calls it the module-view event, with csu_id and content nested under "custom". The tap path in onLicenseClick checks that license.getLink() is non-empty, routes to the web view through XGRouterHelps, and then calls reportLicenseExpose(license), whose comment says it sends the module-click event. So the bodies and comments are right, and only the names are swapped. That is how someone ends up confused when hunting for the click report. DetailSuggestView has a related mismatch: reportSuggestExpose is documented as the module-click event and is called right after routing to the goods detail.

I'll rename rather than move bodies around. The view method becomes reportLicenseView. The freed name reportLicenseClick goes to the tap-path method. In the suggest view, reportSuggestExpose becomes reportSuggestClick. Every method keeps its body, its PatchProxy hash string and its comment. I won't swap the bodies between names, because that would pair each hash and comment with the wrong body and invite mistakes. The ordering matters here: reportLicenseClick is reused, so I have to rename the old holder first and then give the name to the former expose method. Otherwise the two collide.

These methods are private, so the call sites in these two classes should be the only callers. I'll still search the project for the old names, for example in reflection or patch configuration, though that is probably unnecessary. A test should pin that binding N licence rows emits N view events and no click event. A tap on a row with an empty link should emit nothing. A tap on a row with a link should route and emit exactly one click event, and a tap on a suggest image should route and emit one click event.